The interface for lowered two-argument lambdas is called `up1`. That name says nothing about its role, and dozens of coroutine and composable classes implement it. Give it a descriptive name throughout, including this file's receiver coroutines, so readers understand what these classes are. Behaviour must not change.

The interface `up1` declares one method, `h(p1, p2)`. It is the shape that lowered two-argument lambdas expose, and `ComposeHelpersKt.launchAsyncReceiver` takes one as its block. In this file, `ScheduleCoroutine` and `ReceiverCoroutine` implement it next to `suspend (CoroutineScope) -> Unit`, and their `h` starts the suspend `invoke` with the passed continuation. The only problem is the opaque name. I'm renaming the interface to `LoweredFunction2`, which matches the `LoweredSuspendLambda` naming already in the code, and I'm updating its doc comment to mention `LoweredSuspendLambda` subclasses.

A typealias would leave the cryptic name in every supertype list, so I'm doing a full rename. Every reference has to move at once, or compilation breaks. That covers the Kotlin supertype lists, the Java `implements` clauses, casts such as `(up1) this.task`, the `launchAsyncReceiver` and `si2` parameters, and `LazyFlagDelegate.d`. `h` keeps its signature. There's no runtime behaviour to test, so a clean build of both the Kotlin and Java sources is the real check, along with a search that finds no remaining `up1` references.